The activity that shows the candidates on an in-progress order handles service replies by matching on bare numbers: command codes 3005, 3006 and 3008, and a state value of 3 for success. Nobody can tell from reading it which reply is which. The same numbers are repeated across other screens and the service, so a code change in one place can silently break another. The handlers should identify replies by meaningful, shared names, with behaviour kept exactly as it is.

The reply handler in InOrderCandidateActivity reads cmd, state and msg from the bundle and switches on cmd. For 3005 it deserializes a CandidateInfoList from "data". For 3006 it shows a "更换成功" toast and calls reGetWorkerList. For 3008 it shows "取消成功" and calls exitActivity. Each branch counts only state == 3 as success. Elsewhere it shows msg, at least where the else branches appear. The numbers mean nothing on their own, and they are duplicated across the activities that talk to MainService. That is the real risk: the sender side and the handler side have to agree on values that no shared symbol ties together.

The fix is to refer to the shared definitions instead of the literals. Command codes come from UIServiceConstans, here GET_WORKER_LIST, REMOVE_WORKER and REMOVE_EMPLOYER_ORDER. The success state comes from ViewUpdateHelper.ON_SUCCESS. Since the constants are used as case labels, they have to be compile-time constants. They must also equal the old numbers, 3005, 3006, 3008 and 3, or the switch would quietly stop matching. I need to check those values. The same swap goes into RadarDynamicReleaseActivity, HistoryDetailsActivity, DetailsCandidateActivity and MainService's dispatcher, so both ends use one set of names. A test should send a reply with each command and the success state, and then check that each branch runs as it did before: the list loads, the list reloads after a swap, and the screen exits after a cancel. A non-success state should still show msg.